When a category's child name contains an underscore, the splash screen attaches the wrong sub-categories to it, or none at all. Sub-category lists should load correctly no matter what characters a child category name contains, so menus match the server data.

Each child category is stored in mList as the child name, an underscore, then childid. When building sub-categories, the code recovers the id with split("_")[1] and compares it to each entry's catparentid. If the child name itself has an underscore, index 1 is a piece of the name rather than the id. The match then fails, or hits some unrelated catparentid. The existing comment even admits this limitation.

The id is always the final segment, because it is appended last. I'll take the substring after lastIndexOf('_') instead of splitting. That keeps the stored string format, so other readers of mChildList still see the same values. Encoding the pair differently would be cleaner, but those other consumers of the combined string would need a look first. This relies on childid never containing an underscore, which is probably true for a numeric id. The comment needs updating too. A test should use a child name like "a_b" with id "7" and check that sub-categories with catparentid "7" attach to it.